The report screen's date handling carries small readability clutter. It wraps `this` in redundant parentheses when building the date picker, and it keeps a throwaway local Calendar in the from-date click branch. I want this tidied so the code reads cleanly, with no change in behaviour.

In `RpointsRport`, `showDateDialog` constructs the `DatePickerDialog` as `new DatePickerDialog((this), R.style.DialogTheme, ...)`, and the parentheses around `this` add nothing. In `onClick`, the `R.id.from_date_tv` case declares `final Calendar calendar = Calendar.getInstance()` only to pass it straight into `showDateDialog` with `calFromDateSelection` and `fromDateTV`. The same cleanup is going on in other classes, where locals such as intents, view holders and `ThreadGetResponsePost` instances are inlined. I'll do the same here: drop the parentheses and pass `Calendar.getInstance()` inline.

This is behaviour-neutral. A fresh Calendar is still created on each click, and it is still passed as the first argument. The local was only used in that one case label, so removing it doesn't affect the `to_date_tv` branch, though I'll glance at it for consistency. No test change is needed. A manual check that the from-date picker still opens and still fills in `fromDateTV` is enough.